The navigation bar widget gets its status-bar top padding and its default background color through helpers with unclear names, such as `e.b()` and `i_2.a(...)`. Nobody reading the code can tell what they return. The same calls appear in other screens, adapters and the navigation bar config. The widget should read the status bar height and resolve color resources through the project's utility library's clearly named helpers. Its behavior should not change.

Today `setNeedPaddingStatus` sets the root view's top padding to `e.b()` when `paddingStatus` is true and to 0 otherwise. The other three sides are always 0. In `Options`, `navigationBarBgColor` defaults to `i_2.a(R.color.navigation_bar_bg)`. From context, these probably mean "status bar height" and "color from resource id", but the names say nothing. I'll switch to `BarUtils.getStatusBarHeight()` and `ColorUtils.getColor(...)` from the utilcode library. I'm calling these directly rather than wrapping the old names in local aliases, because an alias would keep the mystery in place. I still need to confirm that `ColorUtils.getColor` resolves resources against the same context as the old helper, so the default stays the same.

The padding rule stays as it is: only the top side varies, and false still gives 0. The nullable `Int?` type of the color field also stays. `WebNavigationBar`, `CustomFilterFragment`, `InfoListFragment`, `FlowListFragment`, `NavigationBarConfig` and the app-list adapters use the same helpers, so I'll switch them too for consistency. A test should check three things. With true, the top padding equals the status bar height and the other sides are 0. With false, the top padding is 0. The default `Options` background equals the `navigation_bar_bg` resource color.